Tidy two reflection call sites in DocPanel that go through temporary variables used only once: the `Object arg` passed to the AWTEventListener constructor and the `Class class1` used to look up `enableInputMethods`. The code should read more directly while behaving exactly as it does now.

In DocPanel, the constructor-reflection block loads `ice.util.awt.jdk12.AWTEventListener`, takes its first constructor, copies `this` into a local `Object arg`, and passes that local to `newInstance`. Further down, for `FormInputText` and `FormTextArea` components, the code stores `c.getClass()` in `class1` and then calls `getMethod("enableInputMethods", ...)` on it. Neither local is used again, so both only add noise around reflection code that is already hard to read. I am inlining them: passing `this` straight to `newInstance` and chaining `getMethod` onto `c.getClass()`.

One thing to check is that passing `this` directly still goes to `newInstance` as a single argument. `this` is a `DocPanel` and not an array, so it still becomes a one-element argument array. The lookup and invoke of `enableInputMethods` also stay the same. Both blocks keep their existing catch handling, so behaviour on failure does not change, and there is nothing new to test beyond the existing trace message and input-method toggling.